The player's error listener shows its error messages through an opaque helper, `c.d.b.a0.a_2.r0`, whose name says nothing about what it does. Other classes are moving to a named utility for showing messages. This listener should do the same, so the codebase is readable and consistent. The messages shown for each error code must not change.

`ErrorListener` maps player error codes to messages. For -4 ("failed to seek !"), -5 ("failed to cache url !") and unknown codes ("unknown error !"), it calls `c.d.b.a0.a_2.r0(3, ...)` every time. For -2 it shows "failed to open player !" only when `controller.showOpenError` is set, and then sets `playState` to 3. The helper's meaning is unclear from its name. Other callers such as `UnknownErrorCallback`, `ScanCodePermissionCallback` and `MainActivity` are switching to `UrlUtils.showMessage` with the same arguments, so I do the same here for consistency.

I import `app.util.UrlUtils` and replace each of the four `r0` calls with `UrlUtils.showMessage`. I keep the level argument 3 and the message strings as they are. I leave the control flow untouched: the `showOpenError` guard, the `playState.setValue(3)` and the branch structure. A test should check that each code produces the same message at level 3, and that -2 shows nothing when `showOpenError` is false but still sets the play state to 3.